Permission checks in the intercom panel activity, and in several other walkie-talkie screens and helpers, compare the result of checkSelfPermission against bare integers such as 0. Readers have to know that 0 means granted, and some comments exist only to explain this. The checks should say directly that they test for a granted permission, with the behavior left exactly as it is.

In IntercomPanelActivity, four places call ContextCompat.checkSelfPermission and compare the result to 0. Three of them check RECORD_AUDIO: one tests != 0 before it calls ActivityCompat.requestPermissions, one returns the result of == 0, and one uses == 0 to decide whether a floating-window launch may go ahead. The fourth loops over a list of permissions and tests != 0 together with !shouldShowRequestPermissionRationale. The logic works, but the literal hides what it means. Elsewhere the code carries comments such as "checkSelfPermission returns 0 when granted" and "a nonzero result means…", which are there only to make up for the bare number. I plan to replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Its value is 0, so every == and != keeps its current meaning.

I'll make the same replacement in the other files that do this: the Bluetooth-connect check in IntercomListFragmentCallback, the audio check in AcceptClickListener, and the fine/coarse location check in NotifyBannerActionHandler. In the last two I'll also trim the comment text that only explained what the 0 meant. The comment in the list fragment callback still talks about "a result other than 0", so I need to decide whether to leave it. I'm keeping the comparison operators as they are and not switching to a shared helper, so the change stays mechanical and easy to review. No test needs new behavior. A quick check that each screen still requests the permission when it is denied, and skips the request when it is granted, confirms nothing was inverted.